Registering a purchase invoice issued by a client currently breaks in several places. Opening it for a client without its own price list fails. "Siguiente" throws a NullPointerException on the transport tab. The stock step doesn't appear, and lines don't carry their product. The invoice should save and move stock from the default warehouse.

In this dialog, starting a new document builds a fresh Invoice and sets its documentType, issueDate and price mode, but it never sets transport. The Transporte tab writes into invoice.transport, so moving forward with Siguiente hits a null there. I create a ShippingInfo up front, when the new Invoice is built, rather than guarding every place the tab writes to. When a product is picked, the line gets itemId but not productId. The stock step and the server probably read productId, which would explain why the stock step has no rows. So I also set productId from product.id.

The missing price list is a separate fix in DataAccess_. There, loadPriceList with id 0 falls back to the default invoice list. The test should follow client 2 with no list through the whole flow: number 501, two units of P1, withheld VAT 3800. It should check that the stock table shows one row, and that the saved document has net 20000, total 23800 and a movement of -2 in the default warehouse.